The product comment adapter reads each appraise's first video by casting the element from `getVideos()` to `OrderCommentVideoPostBean` in four places: binding the cover thumbnail, handling the video click, returning the next unplayed video, and marking a video as played. The video list on `Appraise` should say what it holds, so the adapter can read the first video directly without casts. This removes repeated noise and moves a wrong element type from a runtime `ClassCastException` to a compile-time error.

Right now every access to `appraise.getVideos().get(0)` in the adapter is wrapped in an explicit `(OrderCommentVideoPostBean)` cast. That happens when loading the cover via `getCover()`, inside the click listener that calls `onVideoClick` with `getVideo()`, in the lookup that returns the first video's URL only if `isPlayed()` is false, and in the method that calls `setPlayed(true)`. The casts are needed because the list's element type does not promise `OrderCommentVideoPostBean`. There is even a comment near the binding code explaining that the first element is cast.

The fix belongs in the model, not in this adapter. `Appraise.getVideos()` should probably be typed as a list of `OrderCommentVideoPostBean`. Then every cast here becomes redundant and I can drop it, and the adapter's behaviour does not change: the same checks run (`CollectionUtils.isEmpty`, `size() >= 1`, the position bounds) and the same bean methods are called. The other route would be a local helper that does the cast once. That only hides the unchecked assumption instead of removing it, so I prefer fixing the type at its source. The comment about casting now reads stale and should probably be reworded.

Other things to handle: the `Appraise` field and its getter and setter need the generic type. Anything that fills that list, such as JSON parsing or code that builds appraises, still needs a look to confirm it really stores `OrderCommentVideoPostBean` instances. Other callers of `getVideos()` may also carry casts that can go. A test should check that the cover and the click use the first video, that the next-video lookup returns null once a video is marked played, and that an empty video list still gives null or false.